The nickname update screen is hard to read and maintain. Its HTTP callbacks use meaningless parameter names like arg0 and arg2 for the response body, and the sensitive-word check calls toString() on a value that is already a String. Other screens share the same habits. The code should say what it means, and behaviour should stay exactly as it is.

In UpdateNicknameActivity the sensitive-word loop takes the text from et_headname, which is already a String. It then calls name.toString().trim() before testing it against each entry in list_words. That extra toString() does nothing. The anonymous AsyncHttpResponseHandler posting to update_info.json names its callback parameters arg0 through arg3. That hides that arg2 is the response body being printed and parsed into UserInfoEntity. I'll rename them to statusCode, headers, responseBody and error, which match the library's meaning, and drop the redundant call. I won't extract a shared handler or otherwise restructure. The aim is readability without touching the flow: dismissing loading, the entity.error == 0 branch, and saving via SharedPreferencesUtil all stay as they are.

The same cleanup applies in the other activities that use the identical callback pattern. It also covers the listener flag misleadingly called NetErro, the magic handler message 0, and the bare dialog theme 3, so the project reads consistently. Renaming parameters of an overridden method does not affect dispatch, so nothing else needs to follow. A test should confirm the nickname check still flags a name containing a non-empty listed word, still ignores empty entries, and still trims the input. It should also confirm a successful response still updates the stored login info.